The restore-file coroutine still works against the old archive model. It takes an ArchiveItem, reads the header constant from ArchiveCrypto, decrypts through ArchiveCrypto, and reloads the item list through ArchiveCrypto. The rest of the vault feature now passes VaultItem objects and goes through VaultCrypto, so restoring a file is cut off from the unlock and restore flows that launch it. Restore should accept the same vault item the screens hold and use the same crypto layer as unlock. Its behaviour must not change: decrypt the entry, write the file back, and return the file together with a refreshed item list.

RestoreFileCoroutine is a two-argument coroutine body. It holds a Context, an item and a mutable password state. In invokeSuspend it reads the password from state at run time. It then decrypts the item's stored path into a pair of original path and bytes, and writes the file out using the original name. Last, it reloads the item list, reading the password from state a second time, and returns the file and list as a pair. The only problem is the type and API surface. The item is typed ArchiveItem and exposes `path`, and every crypto call goes to ArchiveCrypto (`header`, `decrypt`, `loadItems`). The callers now hold VaultItem. VaultRestoreAction, for example, constructs this coroutine directly with a VaultItem and a null continuation, then casts the result to a pair of File and a List of MediaItem. Unlock lists items through VaultCrypto.listVaultFiles.

I can either keep ArchiveItem around with a conversion at the call sites, or retype this class. Converting would leave two parallel models alive. So I retype the field, the constructor parameter and the local in `create` to VaultItem. I switch the item's file reference from `path` to `file` and map the three crypto calls to VaultCrypto: MAGIC_HEADER, readVaultEntry and listVaultFiles. The header locals are read but never used later. I keep them so the class still touches the crypto type the same way it did before. The decryption result keeps the same shape, with `h` as the original path and `i` as the data, so the write-back logic in the middle of the method stays untouched. That depends on readVaultEntry really returning that pair, which I still need to confirm.

A test should restore one vault entry and check three things: the restored file's name matches the original name, its bytes match the decrypted bytes, and the returned list matches what listVaultFiles gives for the same password. It should also check that a password changed after construction is the one actually used.